Presenters compare API response status codes against a bare 200 literal in many places, including the three response handlers in EarnCoinPresenter. The success code should be defined once and referenced by name. That keeps the meaning clear to readers and means a change to the success value cannot leave some checks behind.

In EarnCoinPresenter, the complete-task, claim-reward and task-list callbacks each test `status == 200` before calling the success path on mView. The same literal appears in presenters across the app: login, exchange area, order history, coin detail, equity comparison, PDF preview, private diary, AI moderation, and the token refresh in BasePresenter. Other status codes are also bare numbers, such as 1042 in login and 1046 and 1047 in moderation. So "success" has no single definition. I'm introducing a StatusCode holder in the entitys package with a SUCCESS value and replacing the 200 comparisons with it.

I'm leaving the other codes as literals for now. Their meaning is specific to each endpoint, so naming them is a separate step. The value must stay 200, and it should probably be a compile-time int constant so every comparison behaves exactly as before. Nothing else changes: the null-view guards, the fixed-text error on a failed claim, and the empty-list check all stay as they are. A test should confirm that a 200 response still reaches each success callback and that any other status still reaches the error paths.